The video trend row posts its delete, follow/unfollow and "viewed" notifications through an unclear helper, `ccs.a().M(...)`. Other trend view holders, the photo pager and the add-trend screen use different wrappers for the same job. The bus that subscribers actually listen on (greenrobot EventBus, whose ThreadMode is already imported in places) should receive these events consistently from every sender, so a list drops a deleted row and follow state stays in sync across screens. The events, their payloads and their timing should stay as they are; only the delivery path should be unified.

Right now `UserTrendsVideoViewHolder` posts four events through `ccs.a().M(...)`. After a successful delete it posts a `SelectableItem.ItemPosition` built from `getPosition()`. After unfollow it posts `FollowChangedEvent.FollowChanged(trend.userid, false)`, and after follow it posts the same with `true`. After the trend request succeeds it posts `SelectableItem(trend.trendid, true)`, just after launching the video player. I can't tell from this file what `ccs` resolves to. Sibling holders use `EventDispatcher.getDefault().post(...)`, and `AddTrendsActivity` already imports `org.greenrobot.eventbus.ThreadMode`. Subscribers are therefore probably registered on the greenrobot default bus, and anything sent through a separate helper risks reaching the wrong bus or depending on an indirection nobody can read.

The fix is to post directly through `EventBus.getDefault().post(...)` everywhere and drop the `ccs` import. I'm choosing that over keeping or re-pointing the wrapper because one direct call is easier to follow than two unexplained indirections. The same swap has to happen in the photo and plain trend holders (`EventDispatcher`), in `PhotoPagerAdapter`, in `AddTrendsActivity`, and probably in more places. I should also check afterwards whether `ccs` or `EventDispatcher` has any remaining users.

The ordering stays as it is. `getPosition()` is still read at callback time, not tap time, and that is a known quirk I'm not touching here. The video holder still opens the player before posting, which is the reverse of the photo holder. A test should register a subscriber on the default EventBus and check three things: a delete delivers an `ItemPosition`, follow and unfollow deliver `FollowChanged` with the right user id and flag, and a successful view delivers `SelectableItem(trendid, true)`.